The audio material screen's download-state callback has a vague name that suggests it fires on any item update. The screen actually wants to re-check whether everything is downloaded when a download batch finishes, so the callback's name and description should say that.

Right now the activity registers an anonymous listener on `adapter` through `setListener`, with an `onItemUpdate` method. The method guards against `list` being null, which is the case until `onDataSuccess` arrives. It then compares `adapter.getDownLoadAudio().size()` with `list.size()`, sets state 2 only when every item is downloaded and 0 otherwise, and resets the label to the start text. That logic is correct for the moment a batch of downloads completes, but the interface name and the comment describe a per-item update. Readers are misled about when the check runs. Other screens are getting the same treatment, with listener interfaces renamed to say what they report.

I'll implement the adapter's renamed finish-listener interface and its `onFinish` method. I'm leaving the body, including the null guard, unchanged. The adapter has to declare the new interface and call it where a batch ends, and that still needs a look. Any other implementers of the old interface will break at compile time, so I'll search for them. A test should pin three things. State becomes 2 when a finished batch leaves every item downloaded. It becomes 0 when some are still missing. A finish that arrives before the data does nothing.